When no area has been saved yet, the local fragment always falls back to a hardcoded area, id 35 named "镇坪". Each build of the app, for example a regional variant, should be able to start on its own default area without anyone editing Java source.

Today FragmentLocal handles a missing saved area by creating an Area, setting id to 35 and name to "镇坪", and saving it through SuitaquData. Those literals tie every build of the app to one region, so shipping a variant for another area means changing code. I want the default to come from build configuration, so the fragment reads BuildConfig.AREA_ID and BuildConfig.AREA_NAME instead. I am not choosing a resource file or a runtime setting, because the fallback is a per-build fact and BuildConfig fields can be set per flavor.

The build script therefore has to define both fields for every variant, with types that match: AREA_ID fits the int id and AREA_NAME is a String, so its value needs to be an escaped Java string literal. A variant that leaves them undefined will fail to compile. Existing users are not affected, because the fallback runs only when mArea is null. A test should check that a fresh install saves the configured id and name.